The generated view-binding classes, including the singer-room gift-rank dialog binding, do not agree on how they find child views. Some call one lookup helper and others call a different one, so the same "find this id under the root" step goes through more than one code path. The class also implements ViewBinding without importing it, which probably keeps it from compiling. I want every binding to use the single shared lookup helper and to compile cleanly. Binding must still fail on the first missing view, including views that are checked but not kept.

Right now DialogSingerRoomGiftRankBinding looks up each required child with ViewLookup.findChild(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the later failure path can name the view that is missing. The same pattern exists in ActivityPenaltyRecordBinding and AudioRoomDetailBinding. DialogMsGiftRankBinding instead uses CollectionUtils.findRequiredView. The class declares that it implements ViewBinding but has no import for androidx.viewbinding.ViewBinding. Unless the package happens to provide a type with that name, this does not resolve.

I'm settling on CollectionUtils.findChildViewById as the one helper for all of these bindings rather than keeping ViewLookup.findChild. CollectionUtils is already where the other binding family gets its lookup, so consolidating there removes one dependency instead of adding a bridge. The name findRequiredView suggests the helper might throw rather than return null. That is the wrong contract here, because every call site tests for null and takes the failure path. The new helper has to return null for a missing id, and I should confirm in CollectionUtils that it does before replacing every call. I'm also adding the ViewBinding import.

Everything else stays as it is. That covers the order of lookups, the id bookkeeping, and the cast of rootView to ConstraintLayout partway through the sequence, which still throws ClassCastException before the remaining lookups run if the root is the wrong type. It also covers checking ivBg even though no field keeps it. A test should inflate the layout with all views present and expect a successful bind. It should then remove a single view, for example ivBg or tvPrice, and expect the failure to name that id, and it should do the same for one of the other bindings. The other binding files that still call ViewLookup need the same treatment, so I'll search the project for remaining callers.